Task-test assertions compare task statuses against bare integers: 3 means complete and 6 means failed. Readers have to know that mapping, and a typo or a renumbering would slip through unnoticed. The CSVToDb tests and their sibling task tests should state the expected outcome by name.

Right now CSVToDbTest checks `status(wi, "load")` against 3 after a successful load and against 6 when the load is expected to fail. The same pattern repeats across the Excel, email-router, REST, database and workflow-exec tests. StopConfig.setFinalStatus is also fed raw 3 and 6. The meaning of these values lives only in people's heads. I'll use the named constants on com.dallara.wf.TaskStatus: COMPLETE for 3 and FAILED for 6. That means adding the TaskStatus import to each task test. I'm not rewriting status() to return an enum. Both the integer comparison and setFinalStatus keep working unchanged with int constants, so this stays a readability change rather than an API change.

No test behaviour should move. The success case still asserts COMPLETE and then checks the loaded rows. The bad-input case still asserts FAILED alongside wi.isFailed(). I still need to check that COMPLETE and FAILED really hold 3 and 6. I should also sweep the other tests for any remaining literal statuses so the suite is consistent.